The free-period welcome screen's view binding class does not follow the standard AndroidX view-binding contract. It implements `BindingRoot`, whose purpose is unclear, and looks up its views through a `RecordProto3` helper. As a result it cannot be handed to code that expects an AndroidX `ViewBinding`, and it is out of step with the sibling free-period bindings being moved to the same contract.

It should behave like any other AndroidX view binding. Lookups and the missing-view failure should stay exactly as they are today, so that fragments and shared helpers can treat all these bindings uniformly.

Today `FragmentFreePeriodWelcomeBinding` implements `BindingRoot` and fills its fields inside a labelled `missingId` block. Each view is fetched with `RecordProto3.findView(rootView, id)` under a `ResourceIds.id` constant. A null result breaks out of the block, leaving `id` set to the view that was not found, so `bind` can fail before construction. The root `ConstraintLayout` is also exposed as `clShare` through a plain cast of `rootView` rather than a lookup.

The problem is only the contract and the helper, not the lookup logic. `BindingRoot` is not the AndroidX `ViewBinding` interface, so anything typed against `androidx.viewbinding.ViewBinding` cannot accept this class. Such code probably includes fragment base classes or binding delegates, though I still need to check what actually consumes these bindings. The sibling intro, friends-step and share-video bindings are being switched from `binding.ViewBinding` and `RecordProto3.findChildViewById` to the AndroidX types. Leaving this one behind would keep a second, odd contract alive for a single screen.

I will implement `androidx.viewbinding.ViewBinding` and replace every `RecordProto3.findView` call with `ViewBindings.findChildViewById`. I won't write a small local adapter that wraps the old helper, or keep `BindingRoot` and bridge it. Either would preserve the unclear helper and still leave the class outside the standard type. Calling the library function directly matches the generated-binding style the other files are converging on.

The rest stays as it is:
- The null checks.
- The `break missingId` flow.
- The ordering: btnClose, btnContinue, btnShareInsta, then ivImage, linearLayout4, tvNoCommitment, tvShareInfo, tvShareTitle.
- The `clShare` cast.
- The `ResourceIds.id` references.

Because the checks remain, the first absent view still determines the reported id, and later lookups are skipped. One thing to confirm is that `ViewBindings.findChildViewById` returns null rather than throwing when a view is missing, since the control flow depends on that. I also need to confirm it finds views below the direct children of the root, at the same depth the old helper reached. Otherwise a view nested inside `linearLayout4`, for example, could start failing.

Other things need a look too. The class must provide `getRoot()` returning a `View` to satisfy the AndroidX interface, which the current class probably already does. The module needs the viewbinding library on its classpath. Any code that still refers to `BindingRoot` for this class has to change, and I should check whether `BindingRoot` and `RecordProto3` become unused once all bindings have moved.

A test should pin down three things:
- Binding a layout that contains every id succeeds, with all fields non-null and `clShare` being the root.
- Removing a single view, such as tvNoCommitment, makes `bind` fail and reports that view's id, not a later one.
- The binding instance is assignable to `androidx.viewbinding.ViewBinding`.